The XmlElement wrapper classes that wrap a typed instance are inconsistent about what they call the parameter of set$TypeInstance and of the constructor that takes a type instance. One uses "type", others "kval", "element", "_TypeInstance", "value_0", "$trueTypeInst" and more. This makes the classes harder to read, compare and search. Every such parameter should be called "typeInstance" across all these element classes, with no change in behaviour.

In RetrieveRelatedContacts_RelationshipTypes, set$TypeInstance takes a parameter named "type" and passes it to _state.setTypeInstance. The public constructor that takes the anonymous complex type also calls its argument "type" and hands it as the last argument to the super(...) call, along with the id, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). The sibling element classes pick different names. "type" is the most misleading, because the class already has a TYPE field and a TYPEINSTANCETYPE field, and "type" hides the fact that the value is an instance, not a type descriptor.

The fix is a plain rename to "typeInstance". That name matches the method name set$TypeInstance and the _state.setTypeInstance call it forwards to. I considered shorter names like "value" or "instance", but "typeInstance" is clearer and reads the same in every class. The rename is local to each method or constructor. Parameter names are not part of the Java signature, so callers, overloads and the private XmlElementState constructor are untouched, and modifiers and bodies stay as they are. I need to keep the super(...) argument order and change only the name passed last.

The other element classes need the same rename for set$TypeInstance. I should probably also check their type-instance constructors, which may use the same odd names. No new test is required. Existing compilation and round-trip tests for setting and reading a type instance should keep passing, which confirms nothing changed beyond the names.